Two names in the pager indicator's API don't say what they do. The scroll helper's listener parameter doesn't say it receives scroll callbacks, and the provider setter is named after the helper type rather than the spacing it supplies. Rename both, keeping behaviour and call sites working.

OverflowPagerIndicatorV2 builds its scroll helper with max size, spacing, the size map, itself as a named targetListener argument, then a positional maxIndicatorShownCount. Separately, after getIndicatorProvider it calls setIndicatorConfigHelper on a BaseIndicatorProvider with an anonymous IndicatorConfigHelper. That helper's getIndicatorBetweenSpacing returns getIndicatorMaxSize() plus indicatorSpacing, read at call time. Once the parameter becomes targetScrollListener and the setter becomes setIndicatorBetweenSpacing in their own classes, this file has to follow. I only rename, and leave the anonymous helper and its formula untouched, so spacing still reflects later max-size or spacing changes.

The positional argument after the named one matters. Mixing them only compiles if the named parameter keeps its position, so I keep the new name in the same slot in the helper's constructor. Other call sites of either old name probably exist and need a look. A test should confirm that the indicator still gets scroll callbacks and that between-spacing still equals max size plus spacing after the provider is replaced.